This Compose callback holder, which redraws CircleCheckBox, FreeShippingGapView.GapContent or EmptyState depending on which constructor built it, is written against types with unclear names: ro.p_2, ro.l_2 and ro.a_2 for callbacks, f2_2.n for adjusting the changed flags, and fo.q_2.a as its return value. Nothing else in the codebase can read or pass these types cleanly. The class should instead use the standard Kotlin function interfaces, the Compose runtime's own changed-flag helper and Kotlin's Unit, so callers can pass ordinary lambdas. How each kind draws must not change.

Today ComposableCallWrapper implements ro.p_2, and invoke takes a composer object and a changed object. Its kind field chooses one of three composables. Kind 0 casts target to ro.l_2 and calls ShoppingCartLayoutScaffoldKt.CircleCheckBox. Kind 1 calls view.GapContent with the text held in value. Any other kind, which in practice means the kind 2 constructor, casts target to ro.a_2 and calls EmptyStateKt.EmptyState. Every branch passes f2_2.n(changed | 1) as the changed argument, passes defaults through untouched, and returns fo.q_2.a. The constructors for kinds 0 and 2 also declare their callback parameters as ro.l_2 and ro.a_2.

The trouble is that these names say nothing. The shapes are clear enough: a two-argument invocable, a one-argument checked-change callback, a no-argument click callback, and a flag adjuster plus a unit value. But nothing outside this set of holders can work with them. The composables receiving the callbacks, and the sibling holders, are moving to kotlin.jvm.functions.Function0/1/2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. ShopAroundDialogContent, AiComposableDispatcher and BestSellingBooksRenderer are going the same way, so this class has to follow or its casts and calls stop lining up.

I am mapping types one to one rather than reworking the class. I could split the three kinds into separate lambdas or typed classes, which would remove the casts that throw ClassCastException on a mismatched pairing. That is a separate change, though, and it would alter construction for every caller. Here I keep the kind switch, the field layout and the cast-based dispatch exactly as they are. I only replace ro.p_2 with Function2, ro.l_2 with Function1, ro.a_2 with Function0, f2_2.n with RecomposeScopeImplKt.updateChangedFlags and fo.q_2.a with Unit.INSTANCE. That holds only if f2_2.n and updateChangedFlags really compute the same thing, so I need to confirm it.

Some edge cases must hold after the swap. changed | 1 still sets the low bit before the flag helper runs, so 4 becomes 5 and 5 stays 5, and defaults still goes through unmodified. A kind value other than 0 or 1 still falls into the EmptyState branch. Kind 1 keeps reading FreeShippingGapView.stability into a local that is never used, and I leave that alone. The explanatory comments still name f2_2.n. I should reword them so they don't point at a helper the code no longer calls. The f2_2 import is still there, and I need to check whether anything in the file uses it before deciding whether it stays.

Beyond this file, every caller of the kind 0 and kind 2 constructors has to pass Function1 and Function0 values. Every place that stores or invokes this wrapper as ro.p_2 has to treat it as Function2 instead. Because the sibling holders are changing in the same sweep, I also need to check that CircleCheckBox, GapContent and EmptyState now declare the Kotlin function types. Otherwise the casts here compile but the calls don't.

A test should build each kind and call invoke with a composer and an Integer. It should check three things: that the right composable is reached with the captured flag, modifier, text and callback; that the changed argument equals updateChangedFlags(changed | 1) for both an even and an odd changed; and that defaults arrives unchanged. It should also check that the return value is Unit.INSTANCE, and that a lambda passed to the kind 0 or kind 2 constructor is the exact object handed on to the composable.